On the Bluetooth light OTA screen, choosing a firmware file does not mark the upgrade as ready, even when a light is already known. The upgrade should become possible once a file is read and a light is present. Progress updates should also drive the progress ring through a clearly named call.

Right now the file-picking path reads the whole firmware into the `firmware` buffer, closes the stream, and shows the path in `updateText`. It never touches `ready`, so whatever gates the upgrade on that flag stays blocked after a file is picked. I set `ready = device != null` right after the stream is closed. That ties readiness to both conditions: a file has been read and a light is known. If the read throws an IOException, the assignment is skipped and `ready` keeps its old value. If `device` is still null, `ready` is false. Whether the device-found path should also set `ready` when a file is already loaded still needs a look.

In the progress handler, the status-52 event casts its args to `OtaDeviceInfo` and passes the progress to `progressRing.a(...)`, a name whose meaning is unclear. I switch that call to `setPercent`, which the ring class has to provide. A test should check three things. `ready` is true after a good read with a device and false without one. An IOException leaves it unchanged. A progress event updates both the ring and the "N %" text.